When a room's wall has no measured height, opening it in the wall view and leaving again loses the door's position. The door should stay where it was placed, 0.5 m from the wall's start, through the screen's save, just as it does on a wall with a height. A wall without a height should be treated as drawn: a square of its length.

Two places in WallModel turn a wall's dimensions into screen coordinates, and each takes the smaller of the width scale and the height scale. In the first, a zero wallHeight leaves maxScaleWallHeightCGPoint at 0, so min() gives 0. The conversion then stores raw, unscaled offsets, and a door's start point is no longer in the same units as on a measured wall. In the second, the guard needs wallWidth > 0 and wallHeight > 0, so a zero height skips the layout completely. Only a warning is logged and the object keeps its old start position. The wall view itself draws a wall with no height as a square of its length, so both conversions disagree with what the user sees.

I want the length to set the scale and the height to be treated as equal to the length. In the first place, I start the height scale at positive infinity so min() picks the width scale, and I set wallHeight to wallWidth when it is zero. In the second, I relax the guard to wallHeight >= 0. Division by zero in floating point gives infinity there, so min() still picks the width scale, and then I replace the zero height with the width before building the rect. A zero width still yields no scale, and a negative height is still rejected. The test I want opens a room with height 0.0 and one door, presses back so every wall is laid out again and saved, and then asserts that the door still starts at 0.5. That needs openFirstWall to accept a room height.